HomeItem rows are treated as equal when either their cinematic query URIs match or their data match. Two rows with different query URIs but the same data get merged or confused. Rows with a URI should compare by URI alone, and only URI-less rows should fall back to their data.

Right now equals in HomeItem returns true if Util.equals on the two getCinematicQueryUri values holds, or if Util.equals on getData holds. That OR is the problem. Two rows backed by different queries can happen to carry equal data, for example both empty, and they then count as the same row. It also makes equality inconsistent, because a URI match and a data match are mixed freely. I want the URI to be the identity when it exists. So when this row has a URI, I compare URIs only. When it has none, the other row must also have a null URI and the data must match. That keeps equals symmetric: a row with a URI never equals a row without one, from either side.

I am not dropping the data fallback entirely, because rows with no query URI still need some notion of equality. The non-HomeItem branch stays on super.equals. I should also check that hashCode agrees with this rule. That needs a look. Tests should cover several cases: different URIs with equal data are unequal, same URI with different data is equal, two null URIs with equal data are equal, and a null URI against a non-null URI is unequal in both directions.